Several Robolectric test classes each keep their own copy of the code that clears LoginModel's static singleton between tests, and their own code to log in the default test account. The copies have already drifted apart, which makes a change to login handling costly. One shared place should handle this for every test class.

Right now the register test calls freshLoginModel in setUp. It uses reflection to null every static, non-final field of LoginModel and to set boolean ones to false, because Robolectric keeps statics from one test to the next. The gesture-setup and settings tests carry identical copies of this. The web-view test instead nulls only the field named "instance", then logs in from a HomeActivity and calls setLoginFailed when a login is still held. So the copies already differ. The account string and password are repeated in each test as well.

My plan is to move the reset into AppTestSupport, probably inside startServer since every test calls that first, and to add a shared logIn plus ACCOUNT and UID constants. The register test then only starts the server, opens the login screen and goes on to the register screen. setUp no longer throws a checked exception, because the reflection moves out of the test class. Whatever the helper does, it has to reset the booleans so that a previous test's login does not leak into a test that starts logged out.